The chart subclasses' fromDictionary and fromCompactDictionary factories disagree on their parameter types. Most take Map<String, Any>, some take MutableMap<String, Any>, and none accept null values. Callers holding parsed JSON maps with nullable values cannot pass them directly. Every chart factory should accept the same read-only map with nullable values.

Today CdlkickingbylengthChart's companion factories take Map<String, Any>. DxChart and CciChart take MutableMap<String, Any>. A caller whose deserialized dictionary is typed Map<String, Any?> has to cast or copy before calling any of them. The factories only read from the map. They pass it to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and, on the full path, read "color" through Util.dictionaryString. So neither mutability nor non-null values is actually needed. I'll widen every subclass factory to Map<String, Any?>, which matches what a parsed-JSON map really looks like. Keeping the old types and adding overloads would only duplicate code.

This only compiles if BaseChart's factories and the Util.dictionary* helpers also accept Map<String, Any?>, so those probably change together and still need checking. Behaviour on the compact path stays the same: only base fields are read and color remains 0. A test should feed a map containing a null value through both factories and confirm the type round-trips on both, and color on the full path.